The Norwegian message for creating a conference session says the same thing as the one for searching: it reports a search in the SessionMap. When a session is created, the Norwegian log text is wrong and misleads anyone reading the log. It should say that a session is being created.

In the Norwegian ListResourceBundle, CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION have identical values: "Søker etter forekomst av ConferenceSession i SessionMap for bruker:". That is probably a copy-paste slip. Whatever logs the creating key in Norwegian therefore claims it is searching, and the log can no longer tell a lookup apart from a creation. The fix is to change only the CREATING value to start with "Oppretter" ("creating") instead of "Søker etter" ("searching for"). I keep the rest of the wording, including the trailing "for bruker:", so the caller's appended user name still reads naturally.

The key name stays the same, so no code change is needed. The \u00f8 escaping convention elsewhere doesn't come into play because "Oppretter" has no special characters. Other locale bundles may have the same duplication and are worth a look. A test could check that the two keys in this bundle resolve to different strings.